Several editor tool tests never really pass through the app's gallery. Some invent the gallery's answer themselves, an OK result carrying the path under "param". Others start the gallery but call its internal pick callback directly instead of tapping the photo. The template tests do the same. These tests would keep passing if the gallery's grid, its storage access, or the shape of its answer broke. I want every test that picks a photo to start the gallery the opener launched, give it storage access, list the file, and tap its cell, as the home-screen crop flow already does.

Right now EditorToolsTest has two different ways to pretend a photo was picked. The crop-before-a-tool test builds a GalleryActivity from the started intent and then, inside pickAndCrop, calls picker.onMessageShown with the file path. That is the fragment's callback, not a tap. The freestyle "add image" loop and addPickedImage for the blend tool never build the gallery at all. They read the started intent and push receiveResult with RESULT_OK and a hand-made Intent carrying "param". TemplateJobsTest has its own pickInGallery that also calls onMessageShown. None of these grant storage permissions or put the file in the media store, so the grid the user would actually tap is never exercised.

GalleryFlow.pickAndCrop already does this properly for the home screen. It reads the started-for-result intent, checks that it targets GalleryActivity, grants WRITE_ and READ_EXTERNAL_STORAGE, calls putInMediaStore, builds the gallery, and calls pickInGallery, which taps the file's cell. The opening half of that is what every opener needs. So I'll pull it out into a public GalleryFlow helper that takes the opener and the file, and have pickAndCrop use it. pickAndCrop then hands the gallery's answer back through gallery.getIntent(), since it no longer holds the intent in a local.

The gallery behaves two ways after a pick. For a plain pick it finishes and has a result for the opener. For a tool that crops first, like P_BLUR, it stays open and starts the crop screen. The helper should check gallery.isFinishing(). If the gallery is finishing, it delivers the result to the opener and settles. Either way it returns the gallery, so crop and trim callers can keep driving the next screen. I prefer this to two separate helpers, because the caller often can't tell in advance which path a tool takes. TemplateJobsTest keeps its own assertion that the returned gallery is finishing. That way a template flow that suddenly went to a crop screen still fails loudly.

In EditorToolsTest, pickAndCrop becomes cropOpenedBy(picker). It only waits for the crop intent and builds the screen, because the pick now happens beforehand. The temp file has to exist before the gallery starts, since the helper puts it in the media store. So I'll move the file creation above startGalleryActivity. The old comment about the picker's permission request coming first goes away, because permissions are granted up front. After cancelling the crop, the picker is still open. The second pick should tap in that same gallery with GalleryFlow.pickInGallery, not start a new one.

The blend paths now get whatever result the real gallery produces, not a hand-built "param" extra. If the gallery's answer and the editor's reading of it ever drift apart, these tests will catch it. The freestyle loop also loses its explicit class-name assertion, but the helper checks the same thing. In addPickedImage the cutout intent is still read from the host afterwards, and that only works if the gallery's result actually reached the opener.

The tests still need to show the same outcomes. The sticker count should reach n after each freestyle pick. The blend add should go on to the cutout screen and add a layer. In the crop test, cancel should leave the picker open, and the 3x2 crop should come back to it. In TemplateJobsTest, the import of GalleryActivity can go in favour of GalleryFlow. I should probably check that no other test there still relies on the removed inline code.